The recycler adapters, InstituClassRecyclerAdapter among them, refer to a type written as RecyclerView.v in their onCreateViewHolder and onBindViewHolder signatures and as the base of their nested ViewHolder classes. RecyclerView has no such member type, so these adapters do not compile. The adapters need to build again, with their behavior kept the same.

In InstituClassRecyclerAdapter, onCreateViewHolder returns RecyclerView.v, onBindViewHolder takes a RecyclerView.v, and the nested ViewHolder extends RecyclerView.v. I can't tell why the name is written that way. The framework type is RecyclerView.ViewHolder, and the adapter contract uses that type in both method signatures. Because the methods carry @Override, they have to match the base signatures exactly, and the nested class has to extend the real holder type so the cast (ViewHolder) holder stays valid. The fix is to spell the type correctly in all three places. The bodies do not change: the layout inflation, the cast, and the binding of item.classname stay as they are.

The same broken name appears in the other adapters that extend MyBaseRecyclerAdapter, including PersonnelListViewRecyclerAdapter, PersonnelNewsRecyclerAdapter, PushlistAdpter, MyInformRecyclerAdapter, AnswerRecyclerAdapter, HallRecyclerAdapter and InstitutionRecyclerAdapter2, and each needs the same correction. MyBaseRecyclerAdapter itself is probably worth checking too. A clean compile is the main check. A test that binds one item and confirms the class name text is set would confirm behavior hasn't changed.